When a remote-shot picture is sent to print, the progress dialog gives no real sense of how far the print has got, because its bar does not move. It should advance with the camera's own estimate of how long printing takes and reach full when the print finishes, so users can see the print is moving.

In LiveViewTask, PRINTER_INFO and PRINT_POLL both just send getPrinterStatusRequest. The POST_VIEW_PRINT reply is parsed into a PrintImageCommandResponse and then thrown away, so its endTime never reaches the UI. I'll split PRINT_POLL from PRINTER_INFO. I'll keep endTime as the total step count, clamped to at least 1 so there is no divide by zero, and reset the done count when a print starts. On each poll I'll report stepsDone * 100 / totalSteps, capped at 99, so an estimate that runs short never shows full early. Only when printerOperationFlg clears (or the printer info is null) will I report 100, just before onPrintCompleted.

This treats endTime as seconds with one poll a second, which is probably right but is still an estimate. That is why the cap matters. In the remote-mode test I'll set device.printTime = 2 so there is at least one poll in between. Then I'll sample the dialog's ProgressBar while idling and assert that some value in 1..99 was seen, which shows the bar moves and not just jumps to the end.